The comment-sending code still logs through the awkwardly named `Logger2`. Screens across the app should import the log under one short, consistent name, so this file should follow that convention too. Logging behaviour for successful comment sends must stay exactly as it is now.

`SendCommentAction2` imports `logging.Logger2` and calls `Logger2.log` only when the response is successful, right before `onSuccess` runs on `viewModel.uiContext`. The failure branch and the exception path, which goes only to `errorHandler`, don't log here. The goal is for screens to use the short name `Logger`. A new typealias in the `logging` package points `Logger` at `Logger2`, so switching this import and the one call site changes nothing at runtime. I'm taking the alias route rather than renaming `Logger2` itself because a rename would force every other user to change in the same step.

The log message text and the callback order stay the same. Other files that still import `Logger2` keep compiling. I need to check that nothing in this package already declares its own `Logger`, or the name could resolve to something else. A test should pin down that a successful response still logs once and calls `onSuccess`, that a failed response calls only `onFailure`, and that the project builds with the alias in place.